The football tab listener reads awkwardly. It copies the activity into a one-letter local and pulls the fragment manager into a separate local before each transaction, so the two tab branches are full of indirection that adds nothing. I want the handler to refer to the activity field directly, as the cricket and kabaddi tab handling is being tidied to do. Behaviour must not change: the same ad check, the same hide and show, and the same update of the active fragment.

Today onItemSelect in FootballTabListener assigns activity to a local named a. In each of the two handled branches, tab 0 and tab 1, it also stores a.fragmentManager in a local FragmentManager before building a BackStackRecord. The flow is the same in both. If interstitialAd reports a loaded ad, it is shown. Then activeFragment is hidden, the chosen tab fragment is shown, and the transaction is committed. Any position other than 0 or 1 returns early without touching activeFragment. Otherwise activeFragment is set to the fragment just shown.

The locals are pure aliases, so I can drop both. I'll reference activity directly and pass activity.fragmentManager straight into the BackStackRecord constructor. The FragmentManager import then has no other use in the file and goes too. I could instead rename the alias to something clearer, and the shared dispatcher does that because it has to cast owner. Here activity is already a correctly typed field, so an alias buys nothing.

I am not merging the duplicated branches into one helper. That would be a larger restructuring than a readability pass calls for, and keeping the shape the same makes it easy to confirm nothing moved. The early return for other positions has to stay before the ad check, so an unhandled tab still shows no ad.

There is no new behaviour to test. A test should confirm that tab 0 and tab 1 still hide the previous fragment, show the right one, and update activeFragment. It should also confirm that a loaded ad is shown on both, and that an unhandled position leaves activeFragment and the ad untouched.